The test for an image splash ad that fails to load has its own copy of the "serve an ad, wait for the first start to save it" setup. The shared helper in StartTest always uses the bundled logo and can't serve a different image. I'd like that test to reuse the shared setup so the steps stay in one place and can't drift apart.

Right now the three-argument `served(status, resourceType, clickEvent)` helper calls `setSplash` with a fixed android.resource logo and the backend's `/ad.mp4` video. It reads the saved `key_splash_config` before launching, then launches a first `AppDriver` and waits until that saved value changes. `imageAdThatCannotLoadGoesOn` needs a missing image URL, `/no-such-ad.png`, so it copies all of that inline. The only difference is the image, and its video argument is null rather than `/ad.mp4`.

I'll add a four-argument overload that takes the image. The existing one will delegate to it with the logo URL, so its callers don't change. The broken-image test will call the overload with the missing URL and a null click event. One thing changes as a side effect: that test will now get `/ad.mp4` as the video instead of null. With resource type 1 it is probably an image ad, so the video likely doesn't matter, but it's worth checking that the splash code ignores the video for type 1. The test should still prove that a saved image ad that can't load lets the next start continue to OtherLoginActivity. I'll also confirm that any rest of the helper after the wait, which may do more than the old inline copy did, doesn't break that path.